The rider hiring presenter still speaks the old navigation vocabulary. It emits events such as profile-loaded, activity-started and open-URL into a store that the rest of the login flow no longer listens to. It also calls the country config loader, login analytics, push loader and invocation-URL helper through entry points that have moved. The presenter should drive the current navigation events: a welcome step after the profile loads, a sign-in step after start or activation, and deep links for hiring URLs. It should do this without changing when or whether anything is dispatched, so the hiring screen keeps navigating correctly.

Today the presenter takes an `ActionStore<NavigationEvent>` and a `CountryConfigLoader`. After `hiringMapper.load()` it dispatches `NavigationEvent.ProfileLoaded` from `loadProfile` and `NavigationEvent.ActivityStarted` from `startActivity` and `activate`. `openUrl` and `launchWebView` dispatch `NavigationEvent.OpenUrl`. Analytics goes through `loginAnalytics.track(Role.Applicant, false)`. The hiring URL comes from `localizedPushLoader.loadUrl()` and is wrapped by an `invocationUrlBuilder.buildUrl(InvocationSite.LOGIN, url)` instance call. The surrounding code has moved to `NavigationEvent4`, `CountryConfigLoader2`, a `reportSuccess` analytics method, a `load()` on the push loader, and a static `InvocationUrlBuilder.appendInvocationSite`. The presenter is left pointing at names that no longer line up.

The fix is to move the presenter onto the new types one-for-one. Profile loaded becomes `NavigationEvent4.GoToWelcome.INSTANCE`. Activity started, in both `startActivity` and `activate`, becomes `NavigationEvent4.GoToSignIn.INSTANCE`. Both URL paths become `NavigationEvent4.OpenDeepLink`. I could keep the old event type and translate it at the store boundary, but that would leave two vocabularies alive. The constructor, the `Factory.create` signature and every dispatch would still carry the old type. Switching the store's type parameter means the compiler flags every place that still emits an old event.

The control flow has to stay exactly as it is. `openUrl` still dispatches synchronously with the URL unwrapped. `launchWebView` still calls `hiringFormatter.prepare()` and the analytics report first, and collects push only when `appConfig.isEnabled()`. If the loader returns null, nothing is dispatched and only the Timber error is logged, so the screen stays put. `startActivity` still calls `dismissIfEnabled()` before loading and dispatching. The comment there still names ActivityStarted, so it probably wants a look.

Other code has to follow. Whatever builds the presenter through `Factory` must now pass an `ActionStore<NavigationEvent4>`. The bound function reference that targets `initiateRiderHiringLaunch` has to call `launchWebView` on the presenter. Its `invoke` also has to fit a `Function0<Any?>` that returns Unit. `LocalizedPushLoader` is being moved to the new config supplier and URL serializer alongside this. I'll check that its `load()` still returns null when there is no hiring URL, because the presenter relies on that.

Tests should fix the mapping:
- `loadProfile` emits GoToWelcome.
- `startActivity` and `activate` emit GoToSignIn, and only after the mapper has loaded.
- `openUrl` emits OpenDeepLink with the exact URL it was given.
- `launchWebView` emits OpenDeepLink with the LOGIN invocation site appended, and calls `reportSuccess(Role.Applicant, false)`.
- Push collection is skipped when the config is disabled.
- A null URL from the loader dispatches nothing.